The channel manager's UI tests leave three admin flows unchecked. First, deleting a channel only goes through after its exact name is typed. Second, categories can be added, renamed, moved and deleted. Third, a channel's own permissions can take a role override, and the channel can then be synced back to its category. Any of these can break without a test failing. I want end-to-end tests for all three that drive the real screens against the test server and check that the server state actually changes. These flows are destructive or change access, so a silent regression here is costly.

The test class already drives the channel manager through helpers such as addChannel, addCategory, openManager, row, node, field, chip, tap, type, action, awaitText and await. It checks the server through locked blocks on server.store. An existing test covers category permission templates reaching synced channels. Nothing yet covers channel deletion, category CRUD and ordering, or per-channel role overrides and syncing. I'll add three tests next to the existing one, using the same helpers, so they read like the rest of the class.

For deletion, the important behaviour is the name confirmation. I'll type "Scratch" with a capital letter first. That shows the match is exact, or at least not case-insensitive. The test then waits for "Channel name does not match" and asserts that the channel id is still in server.store.channels. Only then does it replace the text with "scratch" and confirm. It should check both that the server has dropped the id and that model.channels no longer holds it. A server-only check would miss a client that never updates.

Categories are harder to target because "Rename" and "Delete" appear once per category row. I'll wait until there are more than two "Rename" nodes. Then I click index 2, assuming the new category renders third, after the existing ones. Index-based picking is brittle, and a labelled action would be cleaner. For the rename I match the field with hasSetTextAction plus hasText("Name"), because the dialog's title also contains the word "Name". For the move I use the accessibility action "Move up Games 2" and expect position 1. For the delete I click "Delete" at index 1, which should be the moved category, and confirm through "Delete category and all its channels?". The final check is that no category named "Games 2" remains on the server.

For permissions, the dialog first shows "Independent permissions", and the role chips load asynchronously. So I wait until a selectable "Moderator" node exists, let the UI go idle, and pick it. I deny the second permission row, which I assume is Send messages. After saving, I check that an override for role 3 denies SEND_MESSAGES. I also check that channelPermissions for role 2 no longer grants it. That tie between roles 2 and 3 is probably part of the test fixture. Then I reopen permissions, choose "Sync with category", confirm, and assert two things: the channel id appears in channelAdmin().synced, and the role-3 override is gone.

I expect no production changes for these tests. If any lookup fails, I'll take that as a sign of a missing semantics label rather than a reason to loosen the test.